Banner pictures cannot be loaded into the banner frame today. Every helper in ImageUtils assumes the target is an ImageView, but the banner is a plain container view that shows its picture as its background. We need a way to load a banner image by path into such a view's background. The background should be cleared or set to an error drawable when the load is cleared or fails.

All of ImageUtils' loading helpers take an ImageView. For example, loadFileResized builds a request and calls into(view), and Glide knows how to put a drawable into an ImageView. The banner frame is a generic View, so none of these fit. Glide has no built-in target that sets a view's background. I could change the banner layout to use an ImageView, but the frame is a container and its picture belongs in the background. Instead I add a small static helper that takes the path and the View and resolves the URL through the existing getImageUrl. It loads with Glide.with(banner), so the request follows the lifecycle of the fragment or activity holding that view, into a CustomViewTarget<View, Drawable>. I choose CustomViewTarget over the CustomTarget already imported because the view-based target ties the request to the view. A recycled or detached banner then does not get a stale image.

The three callbacks each set the banner's background. onResourceReady uses the loaded drawable. onLoadFailed uses the error drawable, and onResourceCleared uses the placeholder. Both of those are nullable, so with none configured the background is simply cleared and no old picture lingers. The helper needs the View and CustomViewTarget imports. Callers in the banner code still need a look to switch to it. A test should check that a successful load sets the background to the loaded drawable, and that a failed load leaves the background as the error drawable or null.